Redeeming a voucher leaves the HTTP connection and its response reader open after each request, and nothing releases them if reading fails partway. Repeated redemptions can therefore pile up sockets and streams. Each request's reader and connection should always be cleaned up, whatever the outcome.

Inside the task's background work, the code opens an HttpURLConnection, sets a 3000 ms connect timeout, sends the form values, and reads the reply line by line through `reader` into a StringBuilder. Nothing closes `reader` and nothing calls `disconnect()` on `conn`. If `readLine` throws, the method jumps to the outer catch blocks, and both objects are simply dropped. On the normal path they stay open too. The output stream `os` is already closed, but that happens after reading, and `conn.connect()` is called at the very end, which is odd ordering that I am not touching here.

I close `reader` in its own try/finally around the read loop, and wrap everything after `openConnection` in a try/finally that calls `conn.disconnect()`. That way any exception thrown after the connection exists still releases it, and the existing outer catches keep working unchanged. I am not switching to try-with-resources, since I don't want to assume the project's minimum API level supports it. A test should check that `disconnect` runs both on success and when reading throws.